The adapters no longer compile against the reworked expandable adapter package in the base library. The group and child view holders now sit in a single package, and the child-count hook has a different name. TrashWhiteAdapter needs to build again and keep listing trash groups and their children as it did before.

TrashWhiteAdapter imports GroupViewHolder from the base library's adapter.holder package. It overrides getChildrenCount to return the size of each TrashGroup's childList. The base library now keeps its holders in the expandable package, next to ExpandableRecyclerAdapter, and the child-count method that DataListAdapter subclasses override is getChildCount. So the import no longer resolves, and the @Override no longer matches anything. I'm only repointing the import and renaming the override. The body stays the same. I'm not adding a null guard here: the existing comment says every group needs a non-null childList, and that is a separate behaviour question. TrashGroupAdapter does treat a null list as zero, but that is its own choice.

The same renames go into the sibling adapters and holders: TrashGroupAdapter, LargeFileGroupAdapter with its bind and expand method names, DataListAdapter's imports, and the Kotlin import aliases. The remaining files still need a look for old package paths. A useful test would check that child counts for a populated group match childList.size() through the renamed hook, so that expanding a group still shows its children.